The fruits-and-vegetables category screen carries a long anonymous database listener inside its loading method. That block rebuilds the product adapter, binds each row, and shows or hides the progress views and the empty-list toast. It makes the activity hard to read and maintain, and the same block is copied across the other category screens. I want that listener logic moved out of the activity body so the query setup reads in a line or two. What users see must not change: the same products, "new" badges, click handling, progress hiding and "nothing to display" toast.

Right now the activity builds a query on `dbReference.child(category)` filtered to `productstate` equal to "Confirmed" and attaches an inline `ValueEventListener`. When the snapshot exists, the listener builds a second query for the adapter, wraps it in `FirebaseRecyclerOptions`, and creates a `FirebaseRecyclerAdapter` inline. That adapter sets the name through `CommonUtils.appendCapitalizedPrefix`, loads the image with Picasso, and sets the badge from `getNewstate()`. It then calls `setAdapter`, calls `startListening`, and hides `progressBar` and `progressCard`. When the snapshot does not exist, it stops any earlier adapter, hides the progress views and shows `R.string.no_display`. `onCancelled` is empty. All of that logic is nested two anonymous classes deep inside the loading method.

I want the whole listener in its own class and the call site reduced to constructing it with the activity and `dbReference`. The furniture, laptops and decor screens get the same treatment, so the pattern stays uniform. I considered pulling out only the adapter, since that is the biggest piece. But the listener's branches also write to the activity's `adapter` field and its progress views, so splitting at the listener boundary keeps those side effects together. The name the extracted class ends up with is unclear to me as a choice, and I'd like it to read better, but the behaviour matters more here.

The moved class cannot capture locals, which is why `dbReference` has to be passed in. It also needs the activity for `adapter`, `recyclerView`, `progressBar`, `progressCard` and the toast context. I still need to check those fields are reachable from outside the activity. Assignments to `adapter` must land on the activity's own field, or later `stopListening` calls in the else branch and probably in the lifecycle methods would act on a stale or null adapter.

There are edge cases to carry over exactly. A `newstate` other than "new" or "old" leaves a recycled row's badge as it was. Every data change builds a fresh adapter without stopping the previous one. The adapter's inner query is hardcoded to "Fruits and Vegetables" while the outer query uses `category`. That mismatch still needs a look rather than being copied blindly. I'm not fixing it in this step, and I'll keep it visible. The click listener still needs the adapter instance plus the model.

A test should pin the observable behaviour. With confirmed products, the recycler gets an adapter that is listening and both progress views are gone. With none, the toast with `R.string.no_display` appears, the progress views are gone, and any earlier adapter has stopped listening. Badge visibility should hold for "new", "old" and null. `onCancelled` should leave the screen untouched.